The launcher harness never gets past the splash screen. On a first start the splash shows a privacy consent dialog, and nobody answers it, so the loop that follows started activities finds no next activity, and the main screen and later screens are never reached or screenshotted. The run should agree to the consent as a new user would, then let the splash hand over to the main screen so the rest of the flow gets captured.

Right now the launch loop calls start for each intent, which builds the activity, screenshots it, and also screenshots any showing dialog. It then asks shadowOf(a).getNextStartedActivity() for the next intent. The splash only moves on after the user agrees to the privacy protocol, and then only after a delay of about a second. So nothing is started and the loop ends at the splash. The fix is to act on the latest dialog after each start, before asking for the next activity. I look up the agree button by the resource name "privacy_protocol_rightbutton" through getIdentifier, because I want to avoid a compile-time reference to the app's R class. I click it, then advance the main looper by two seconds with idleFor so the delayed hand-over runs. Printing the button text makes the tap visible in the log.

For edge cases, the helper has to do nothing unless a dialog is showing, the id resolves to a non-zero value, and the dialog contains that view. That way later activities, and runs where consent is already stored, pass through untouched. The cast to TextView assumes the button is a TextView or a subclass of one, which is probably true. I need a java.time.Duration import, and the TestServer import moves into sorted order. The check that matters is that after the tap the loop reaches the main activity and its screenshot is taken.